The game download info that comes from the config does not carry where a click on the recommended image should go, or the address of the game's gift package. As a result, those elements cannot open anything. The data should carry both addresses so the image and the gift button can open them when the server sends them.

GameDownloadInfo already reads the download fields out of the config object. For example, md5 comes from optString("MD5"), and the comment notes that without a default this gives an empty string, the same as the field's initial value. Nothing in it holds a target for the recommended-image click or for the gift button, so the UI has nothing to open. I'll add jumpUrl and giftUrl fields next to md5 and fill them in that same config branch.

Unlike md5, I want these to be null when the key is missing, not "". A null makes "nothing to open" unambiguous for the callers, so I pass null as the default to optString. The views that use these fields still need a look to confirm they check for null before opening. Otherwise an absent key could lead to opening a null address. A test should parse a config that has both keys and check the values. It should also parse one without them and check that both fields are null, while md5 still defaults to "".